Permission request codes are hardcoded as bare integers across the activities: 40 for the camera, 10 for storage, 12 for phone calls. Each activity repeats them both when requesting a permission and when handling the result. The add-bank-card screen also hardcodes the "0000" success code and the network-error toast text. Nothing ties these numbers to their meaning, and nothing stops two screens from drifting apart. Replace the duplicated literals with one shared, named set of values. Behaviour must stay exactly the same, but the code should become readable and consistent.

In the bank-card activity, tapping the capture area with an empty card-number field calls checkPermission for CAMERA with 40, then for WRITE_EXTERNAL_STORAGE with 10, and only then calls toScanBankCard. onPermissionSuccess switches on the same 40 and 10. A camera grant chains into the storage check, and a storage grant goes straight to scanning. The recognition callback compares rcode to "0000", and onError shows a hardcoded Chinese toast. The same 40/10 pair appears in the personal-info screen, 40 in the authentication screen, 10 in the main screen, and 12 in the about screen. Any typo in one place would silently break the match between request and callback.

I want the request codes in a single holder in the utils package, with constants for camera, storage and phone. The success code and the network-error message belong with the existing constants classes, as Contants.HTTP_SUCCESS_CODE and Hint.NETWORK_ERROR. The literals in a screen could be turned into private fields in each activity, as PersonalInfoActivity already does for OPEN_PHOTO and OPEN_CAMREA. That would not stop screens from diverging, and the codes travel through the shared BaseActivity permission flow, so one shared definition fits better. The constants must be compile-time static finals with the old values, because they are used as switch case labels.

Other screens need the same treatment so nothing keeps a raw number. PersonalInfoActivity also passes the storage permission as a string literal, which should become Manifest.permission. Its crop result should use UCrop.REQUEST_CROP, and its SDK check should compare to Build.VERSION_CODES.N. CashOutActivity gets the shared success code. The toast text and the "0000" value must carry over unchanged, and I still need to check whether Hint and Contants already hold matching entries.

A test should pin down that the camera code is 40, storage is 10 and phone is 12. It should also cover the flows: granting camera then storage on the bank-card screen reaches the scan, a storage-only grant scans directly, and the success branch still fires on "0000".